The smart-detection drawing views, InvadeAreaView and InvadeLineView among them, still take their dp-to-pixel conversion from the ScreenUtils helper in the separate holobasic package. The project now has its own ScreenUtils in com.huawei.holosens.utils, and these views should use it so the app no longer relies on the holobasic helper for screen metrics. The drawn handles, stroke widths and dash patterns must look exactly as they do now on every device density.

InvadeAreaView sizes everything it draws with ScreenUtils.dip2px from com.huawei.holobasic.utils. That covers the handle radius pointRadius at 7.5dp, the 2dp dashed region stroke with its 4dp/2dp dash intervals, and the 1dp solid stroke used while a region is being drawn. InvadeLineView follows the same pattern. The need is purely about the dependency. The project's own utility in com.huawei.holosens.utils exposes the conversion as dpToPx, and these views should call that one.

Because the replacement has a different name, swapping the import alone won't compile, so every call site in the file has to be renamed. I'm keeping the same float arguments and not precomputing the values into fields. Caching them would be a separate cleanup, and it would make it harder to confirm that the output hasn't changed. Other inefficiencies in the file stay as they are, including the per-segment setLayerType call. pointRadius is an int field and is also added to another dpToPx result in InvadeLineView, so I still need to check that dpToPx returns an int. The DashPathEffect arrays take floats, and an int result widens into them, so those compile either way. Rounding has to match dip2px, or handle sizes and hit areas shift by a pixel.

The same rename has to go through InvadeLineView and probably every other caller of the holobasic ScreenUtils. Existing tests are unlikely to cover this, so a test should check that dpToPx and the old conversion give the same pixel values at a few densities, for inputs like 1, 2, 4 and 7.5. A quick visual check of handles and dashes in both views would back that up.